When I vote on a post in the comments screen and then leave the screen before the server answers, the app can crash. The vote callback still tries to update the vote buttons, refresh the post view and show failure toasts, even though the fragment is no longer attached to an activity. The vote result should still be recorded and broadcast to the rest of the app when the response arrives. Only the on-screen updates should be skipped once the user has navigated away.

In PostCommentsFragment, the callbacks for removing an upvote, casting a downvote and removing a downvote all do the same things when the request returns. They store the vote, toggle the button icons with setUpvoteOutline, setDownvoteFilled or setDownvoteOutline, rebuild post from the JSON result, call refreshPost, and post a PostEvent on the EventBus. On failure they call Toasts.showToast with getActivity(). These are network callbacks, so they can arrive after the fragment has been detached. At that point getActivity() is probably null and the view work probably touches a context that no longer exists. That is the likely crash.

My fix is to wrap only the UI work in an isAttached() check. isAttached() is probably a helper on StarterFragment, and I still need to confirm what it tests. The vote storage, the new Post assignment and the EventBus event stay outside the guard. Other screens that listen for PostEvent still need the updated post even when this fragment is gone. Returning early from the whole callback would lose that. I also move the button-state calls after the post reassignment, so that all the UI work sits together in the guard with refreshPost.

Some calls stay unguarded. downvoteButton.setAlpha(1f) runs before the success check, and setDownvoteOutline runs after the toast in the downvote failure branch. Both touch views that were captured earlier, which is probably harmless, but they deserve a look. The add-upvote path earlier in the file may need the same treatment, and I should check it.

A test should start a vote, detach the fragment, and then deliver both a success and a failure response. It should confirm there is no crash, that the store is updated, and that the PostEvent is still posted.